Every call to setProgressListener on the video texture view starts another progress-polling loop without stopping the ones already running. Replacing the listener several times leaves multiple loops firing updates, wasting work and calling the listener too often. Setting a listener should leave exactly one polling loop.

Right now updateProgress reschedules itself on uiHandler, with a 100 ms delay in one branch and 200 ms otherwise. setProgressListener kicks the loop off by posting to uiHandler. Each post and postDelayed creates a fresh lambda, so the handler has no single callback it could cancel. Calling setProgressListener twice leaves two loops going, and each one keeps rescheduling itself for good. The fix is to hold one Runnable in a final field, progressTask, bound to updateProgress, and use it for every post. setProgressListener can then call removeCallbacks on it before posting, which drops any pending run so only one chain exists.

There is an edge case. If uiHandler is swapped through setUiHandler, callbacks still queued on the old handler are probably not removed, and that needs a look. A test should call setProgressListener repeatedly and confirm the listener is still called at the single-loop rate, not in proportion to the number of calls.